When a share permission option is picked in the share-with-username screen, every selected entry gets its user id rewritten from the matching share user. That id is still read from a nested user object, while the share user model now carries the relevant id as the signer id inside its data. The ids sent with a share update should be the signer ids. Other share listeners are being moved onto the same reshaped response model, and this listener has to match.

The listener's onCheckedChanged walks shareWithUsernameActivity.shareUsers by index. For each entry it sets the downloadable, shareable and editable flags on selectedUids.get(i2) according to the checked radio id. It also overwrites that entry's user id with shareUsers.get(i2).getUser().getId(). This happens in three branches: the one that grants shareable but not editable, checkboxRevoke, which clears everything, and the one that grants all three flags. Any other checked id, including -1 when the group is cleared, returns early. The flag logic is fine. The problem is where the id comes from. It should be the signer id on the entry's data, read as getData().getSignerId().

I'll change only the id source, the same way in all three branches, and leave the flag values and the early-return path alone. I considered pulling the id lookup into one helper, but the three branches already repeat the same pattern. Keeping the edit local makes it easier to line up with the sibling listeners, which are moving from getSharedUsers or getUsers to getUserDetails.

Some things need checking. getData() may be null for some entries, which would now throw where getUser() might not have. The loop still pairs selectedUids and shareUsers by the same index, so their sizes and order must keep matching. Any remaining callers of getUser() on these entries elsewhere need a look too.

A test should drive each of the three handled radio ids against a few share users. It should assert that every selectedUids entry gets the expected flag triple and the signer id of the share user at the same index. It should also check that a cleared group (-1) leaves the entries untouched.